The process-record manager in `FragmentManager` still uses descriptive member names such as bindProcess, getProcessByName, hasProcess and removeProcess. The neighbouring SDK classes are moving to a shared naming scheme: the package client's getInstance, for example, becomes StateListAnimator(). This class needs to follow the same scheme so that the callers updated alongside it still compile and link.

The permission request call also has to use the current name of `RequestPermissionsActivity`'s entry point.

Runtime behaviour must not change: process binding, lookup, preheating, removal and permission requests should all work exactly as they do today.

`FragmentManager` keeps its process records in mProcesses and guards access by synchronizing on it. The work is spread across named methods. bindProcess resolves or starts a record in a loop that runs at most twice. getProcessByPid and getProcessByName look records up. getProcessesForPackage, getAllProcesses, getClients, getPackageNames and getProcessNames build lists, and the last two deduplicate through a LinkedHashSet. removeProcess and hasProcess complete the set, with addListener and preheatProcess alongside. The other classes changing with this one, such as the package and activity clients and VoiceInteractor, are taking names from the same small vocabulary: StateListAnimator, ActionBar, Activity, Application and TaskDescription. Callers elsewhere are probably being updated to those names, so this class has to expose the same ones or the build breaks.

The mapping I am using is as follows. preheatProcess becomes StateListAnimator(String) and getClients becomes StateListAnimator(). bindProcess becomes ActionBar(String, String, int, boolean) and getAllProcesses becomes ActionBar(). getProcessByPid becomes Activity(int) and getProcessNames becomes Activity(). getProcessByName, getPackageNames and hasProcess become the three Application overloads. addListener, getProcessesForPackage and removeProcess become the three TaskDescription overloads. This is a pure rename. Bodies, locking and return values stay untouched, and I am not adding wrappers under the old names, because the scheme calls for one name per member.

Several members now share a name, so overload resolution becomes the main risk. I checked the parameter lists. TaskDescription takes an AssistContent, a String or an int. Application takes a String, no arguments, or a String and a boolean. None of these collide by signature. However, a call like TaskDescription(null) would now be ambiguous between the AssistContent and String forms. The compiler rejects that rather than silently picking one, but I still need to check call sites for such literals. Method names like Activity or ActionBar do not clash with types of the same name, because Java keeps them in separate namespaces.

The internal call sites must follow the rename. The bind loop calls the name lookup twice. The tail of the successful bind path re-preheats with the referrer. invokeOnAllProcesses iterates over every record. The comment inside the bind loop also mentions getProcessByName by name, so I am updating it to Application(String) to keep it accurate.

requestPermissions calls RequestPermissionsActivity.Activity. That entry point probably now goes by startPermissionRequest, so the call changes to match; this still needs a look in that class. Every external caller of the old names across the project also needs a pass, including code that reaches hasProcess publicly.

Because nothing behavioural changes, the most important check is a clean build across all modules. Beyond that, tests should pin down the overloads. Application(name) should return the matching record or null. Application() should return package names deduplicated in first-seen order. Application(referrer, flag) should keep its boolean answer. Activity(pid) should still read from mProcesses. A bind for a name that is already running should return the existing record through the renamed lookup. TaskDescription(pid) should still reset the native pid entry to -1 before removing the record.